The incremental news download reads and writes its per-member max-id cursor in the preferences as a long. When that stored value is kept in a different form, reading it can fail and the news sync breaks. The cursor should always read back reliably so news keeps syncing incrementally.

Right now `downloadPage` reads the cursor with `SPUtils.getInstance().getLong(NEWS_MAX_ID + memberId, 0)`. After a successful response it writes `maxId` back as a long, but only when `ParseUtil.parseLong(result.data.maxId)` is greater than 0. The server already sends `maxId` as something we have to parse, and a typed long preference is brittle. Probably some other path or a test seeds this key with a string, and a typed `getLong` then fails. So I'll keep the value as a string on both sides: read with `getString(..., "0")` and `ParseUtil.parseLong`, and write `String.valueOf(maxId)`. I'm not adding a type check or a fallback read, because one string form is simpler and matches how the id arrives.

Reads and writes have to change together, or we'd write a string and read a long. The `maxId > 0` guard stays as it is. I still need to check how `SPUtils.getString` behaves when an older install has a long stored under this key. I also need to check that nothing else reads `NEWS_MAX_ID` as a long. A test should pin down that a stored string cursor ends up in `requestBean.maxId`, that a missing key gives 0, and that a positive `maxId` is saved and read back.